When the dispatcher answers a "find game" request with success (code 1) but names no game server, the app cannot enter the game and does not end the search cleanly. The search should end with the usual connect-server failure message in the enter-mini-game dialog, and no game activity should start. A test should cover this dispatcher answer.

Today EnterMiniGameTask treats any dispatch response with code 1 as a success. It reaches straight into getData() to copy in the signature and timestamp from the mini-game token, and it builds chatRoomId from gAddr. A dispatcher reply like {"code":1} with no data makes getData() null, so the background task probably fails with a null dereference before the caller ever sees a usable result. I'll make success require both code 1 and non-null data. When code is 1 but data is missing, I'll set the code to 0 on the response. That way the existing failure path downstream, which I expect shows connect_server_failure_error, takes over, and I don't need a separate error branch in the UI. I could check for null in the consumer instead, but then every reader of the response would have to repeat that guard.

The test in RealmsDetailActivityTest sets up the config and the enter-game token reply, and makes the dispatch endpoint return only {"code":1}. It then clicks btnRealmsDetailFindGame and waits, in bounded steps, for tvMsg in the EnterMiniGameFragment dialog to show the connect failure string. It pins two things: that exact message, and that no activity was started for result.